ProgramListFragment_ViewBinding looks up its views through a helper from an unclearly named package, `s.c.f`, called as `f.f(...)`. Nobody can tell what that helper does without digging, and the other view-binding classes share the same problem. The binding code should use the standard, recognisable ButterKnife view-lookup utilities instead, so it is readable and consistent with the library it builds on.

Right now the constructor binds five fields: titleText, statusText, logoView, badgeView and recyclerView. Each one goes through `f.f(source, id, "", Type.class)`, imported from `s.c.f`. Going by the call shape (source view, id, description, class), this is probably ButterKnife's find-required-view-as-type helper under an unclear name. The class already implements `butterknife.Unbinder`, so moving to `butterknife.internal.Utils.findRequiredViewAsType` keeps the same arguments and presumably the same behaviour. It also drops the opaque dependency. I considered keeping `f` and wrapping it, but that would leave the unclear name in place, while using Utils directly matches how ButterKnife binding code normally looks.

The sibling bindings (SearchResultFragment, ChannelFragment, WatchHistoryFragment) get the same treatment. There `f.e` maps to findRequiredView and `f.c` maps to castView, so all files stay consistent. In this file only the `f.f` form is used. The ids and the empty description strings stay exactly as they are. Once nothing references `s.c.f` any more, whether it can be removed still needs a look. A test should inflate the fragment layout, check that each field binds to a view of the expected type, and check that a missing id still throws.